The search fragment still calls the view model through Java-style setters, setKeyword and setSourceType. The view model's keyword and source type are meant to be set as plain Kotlin properties, as other screens now do for similar values. The fragment should use that form so it stays in step with the view model.

In FragMenuContentSearch, the IME action handler for IME_ACTION_NEXT and IME_ACTION_SEARCH hides the keyboard and then passes the input text to viewModel.setKeyword. The tab setup calls viewModel.setSourceType(3) for the first tab, which is selected before the listener exists, and onTabSelected calls setSourceType with the tab's Int tag. I am moving these to property assignment, keyword = ... and sourceType = .... This matches how mainDev is assigned in the alarm activities and how isAlexaPlusDevice is read elsewhere. It is probably needed because the view model now exposes these as Kotlin properties and no longer has the setter methods. I still need to check that they are settable vars.

Behaviour should not change. The same values are written at the same points. searchInput?.text.toString() still gives "null" when the input is missing, and that quirk stays. The hand-set type 3 still has to happen before addOnTabSelectedListener. Other callers of the old setters need checking too. A test should confirm that a search action records the typed keyword and that switching tabs records the tab's type, including 3 for the first tab.